The article detail list's cover item only comes in its current form, so a screen that works with plain callbacks can't place the cover pager without adapting to that signature. It needs a cover item that takes the model, a click handler, a page-selection handler, the list state and a "cover visible" callback directly.

Today `LazyItemScope.CoverItem` ends by calling `analytics_onCoverVisible()`, so the visibility reaction seems wired into the existing signature. The `TopBarItem` overload wraps its older form. Following that, I want a second `CoverItem` overload taking `model`, `onCoverClick`, `onSelectCover`, `listState` and `onCoverVisible`. It renders `CoverPager` with `model.images`, routes double clicks to `onCoverClick` and page changes to `onSelectCover`. The existing function stays as it is, so current callers are unaffected.

For visibility, I reuse `isMoreThanHalfVisibleByKey(listState, "covers")`. The caller's lazy item therefore has to use the key "covers", or the callback never fires. The check runs on recomposition, so `onCoverVisible` can fire repeatedly; the caller probably needs to dedupe. A test should cover several things: the callback fires only when strictly more than half the item shows, a double tap reaches `onCoverClick`, and swiping reports the page, including a null selection, to `onSelectCover`.